The generated binding class for the SMS compose screen does not line up with the AndroidX data binding API. Its constructor, dirty-flag handling and rebind request go through short, unclear method names such as t, b, k, r and u, not through the library's own methods. It also lacks the variable-setting and field-change hooks that every binding subclass must provide. The class should build against ViewDataBinding and behave as a normal binding with no variables, so that the screen can inflate and bind like the other layouts.

Right now SmsComposeBindingImpl maps its five views (root at 0, edtBody at 4) through ViewDataBinding.t. It overrides b, k and r, and r ends by calling u. Those names are not the library's entry points. So the overrides probably hit nothing in the parent, and the binding is missing the abstract setVariable and onFieldChange. The sibling binding classes that change alongside this one have the same problem, so I'm fixing them all to one pattern instead of patching this class alone.

The fix keeps the behaviour and uses the real API names. Views are mapped with mapBindings, with the same size and the same sViewsWithIds table. b becomes executeBindings, k becomes hasPendingBindings, and r becomes invalidateAll, which sets mDirtyFlags to 1 and then calls requestRebind once the lock is released. The layout declares no variables, so setVariable returns false and onFieldChange returns false. I could write a rebind path by hand, but that would duplicate the library's scheduling. Here executeBindings stays public. That is a legal widening of the parent's protected method, though some siblings use protected, and that inconsistency is worth a look later. The inline comments still mention k() and b(), so those are worth updating too.

A test should construct the binding on an inflated layout and check several things. hasPendingBindings is true straight after construction, because the constructor calls invalidateAll, and it is false after executeBindings. The binding tag on the root points back to the instance. setVariable returns false for any id. The field-to-index mapping, including edtBody at 4, also needs to match what the parent constructor expects.